The members injector for UserRealmDataStore refers to its supertype and its provider type through short names whose meaning is unclear (an `a_2` from package `b`, and `javax.a.a_2`). Readers cannot tell what contract it fulfils, and it will not line up with the real Dagger and javax.inject types. The injector should be written against the standard injection types, matching the neighbouring factories, with injection behaviour left as it is.

The class currently implements `a_2<UserRealmDataStore>` imported from `b`. It holds a `javax.a.a_2<SharedPreferencesStore>` for the preferences store, and its injection method calls `injectSharedPreferencesStore(instance, sharedPreferencesStoreProvider.get())`. The static `create` returns the same unclear `a_2` type. Two different types share the simple name `a_2`, which is probably why the provider is spelled out in full rather than imported. The roles are clear from how they are used. The supertype injects members into an instance, which is what Dagger's `MembersInjector` does. The field yields a value through `get()`, which matches `javax.inject.Provider`. The sibling `UserRealmDataStore_Factory` and the other data-store factories move to `dagger.internal.Factory` and `javax.inject.Provider` in the same way.

I import `dagger.MembersInjector` and keep `javax.inject.Provider` fully qualified in the field, constructor and `create`. The names no longer collide, so an import would also work, but keeping the inline form changes less. The class comment still holds: it assigns the package-private preferences field directly because it shares the package. Whatever calls `create` probably needs a look to confirm it expects a `MembersInjector`. A test should build an injector with a provider that returns a known `SharedPreferencesStore`, inject a fresh `UserRealmDataStore`, and check that the field holds that exact store.